The album name comparator relies on helpers with meaningless names: a null-check helper `l_2` and a null-tolerant comparison `bi.b_2.b`. That makes the code hard to read and hard to match with the rest of the project. Refer to these helpers by their real Kotlin runtime names, with no change in sorting behaviour.

Right now `AlbumNameComparator` uppercases each album name with `Locale.ROOT` when it is non-null and checks the result through `l_2.e(..., "toUpperCase(...)")`. It then hands both values, which may be null, to `bi.b_2.b`, a comparison that accepts nulls. These are probably the Kotlin `Intrinsics` null check and the nullable `compareValues` from `ComparisonsKt`, under names that are unclear. Other classes in the project are being moved to the same real names, such as `Intrinsics`, `FunctionReferenceImpl`, `Function3` and `ViewBindings`. This file should follow so the helpers read the same everywhere.

I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.comparisons.ComparisonsKt` in place of `mi.l_2`, and call `Intrinsics.e` and `ComparisonsKt.b`. Method names and arguments stay exactly as they are, so behaviour does not change. This includes null names going through the null-aware comparison. A test should check that case is ignored, that the order does not depend on the default locale, and how null names sort against non-null ones.